The app's confirmation pop-up, used to cancel orders, confirm receipt, return orders, submit orders and place phone calls, is a class in the app's own widget package. Its name carries an "Ease" prefix that does not match the project's MJB naming, and it is unclear why it has that name. Anyone reading the code could take it for an outside component rather than our own widget. The dialog should carry a project-branded name, MJBAlertDialog, that callers use from now on. Every prompt must look and behave exactly as it does today.

Today every confirmation in OrderItemLayout builds an EaseAlertDialog. Each call passes the context, a null title, a Chinese prompt string, a null bundle, and an anonymous EaseAlertDialog.AlertDialogUser. The work happens in onResult(boolean confirmed, Bundle bundle). This pattern repeats across the order states: cancelling before the seller confirms, calling the store phone through a tel: URI with ACTION_CALL, confirming that the seller was contacted after a toast, confirming receipt on shipped orders, confirming a return, and two more cancel buttons. OkOrderActivity uses the same dialog for "提交订单？", and PersonageFragment uses it for the hotline call prompt.

There is nothing wrong with how the dialog behaves. The need is about naming. The class lives in com.talnoza.mjbmallclient.widget alongside our other widgets, yet its name does not match the MJB prefix used elsewhere. Callers reading "EaseAlertDialog" have no hint that this is our own component and can be edited freely. I want the type to read as ours, so I'm renaming it to MJBAlertDialog. The nested callback interface keeps its name, so callers refer to it as MJBAlertDialog.AlertDialogUser.

I'm doing a straight rename rather than adding a new class that extends the old one or wraps it. Java has no type alias, so a thin subclass would leave two names for one dialog. New code could pick either, and the inconsistency this is meant to fix would stay. The constructor shape and the nested AlertDialogUser interface stay exactly as they are. That means each call site changes only in the class name and the qualified interface name. Prompts, the null title and bundle arguments, and every onResult body stay untouched. Keeping the signature frozen is what makes the change mechanical and easy to review.

The cost is that every reference has to move at once, or the build breaks. In OrderItemLayout there are seven construction sites, each naming both the outer class and the nested interface. OkOrderActivity and PersonageFragment need their imports and call sites switched. The class file itself is renamed along with its declaration. OrderItemLayout probably needs its import updated too, unless it sits in the widget package. Beyond Java references, a few things still need a look: any layout or resource named after the dialog, ProGuard or R8 keep rules that mention the old name, and any reflective or string-based lookup. None of these would fail at compile time if missed. I'll search the whole project for the old identifier rather than trust the files I know about.

I'm leaving the phone-call flows as they are. The store phone is concatenated into the prompt and reused in the URI. PersonageFragment's hotline prompt and the number it dials are separate literals, as its comment warns. ACTION_CALL still dials directly and needs CALL_PHONE. The rename doesn't affect any of that, so I won't touch it.

For verification, the first thing to pin down is that the project compiles and that a search turns up no EaseAlertDialog anywhere, including resources and shrinker config. After that, a test or a manual pass over each order state should confirm the same things as before. Each button should still open a dialog with the same prompt text. Confirming should run the existing action, and dismissing should do nothing. The dialogs in OkOrderActivity and PersonageFragment should behave the same way too. A release build with shrinking enabled is also worth checking, in case a keep rule referred to the old class name.